The media browser service that feeds Android Auto builds its MediaDescriptionCompat entries in four places: the talrevia search/list results, the playlist track listing and the album track listing. In each, the builder local is called by the terse abbreviation `bdlr`, which is hard to read and inconsistent with the rest of the code. Maintainers want these locals given a clear, readable name so the item-building code is easier to follow and review. Behaviour must stay exactly the same: titles, subtitles, media ids, icons, extras and flags of every item are unchanged.

Today each of these loops creates a MediaDescriptionCompat.Builder into a local named `bdlr`, chains setTitle and setMediaId (and, for the talrevia entries, setSubtitle and more), then, in the talrevia blocks, optionally calls setIconUri when getArtID returns non-null, and finally calls build. In the playlist and album branches of onLoadChildren, the builder's build result is passed straight into a new MediaBrowserCompat.MediaItem with FLAG_PLAYABLE. The name `bdlr` carries no information beyond being an awkward contraction, and it appears in four separate blocks, so a reader keeps having to decode it.

The need is purely about readability. I want to rename the variable to `builder` in every place it occurs. I considered going further and pulling the repeated "title, subtitle, media id, optional icon" construction into a shared helper, since two of the blocks near lines 240 and 287 are nearly identical. But that changes structure, needs decisions about the extras bundle and the differing media id formats, and mixes a refactor into what should be a trivially reviewable rename. Keeping it to a rename keeps the risk at zero and the review short; extraction can come later on its own.

The name `builder` is safe in each scope. The four declarations are each local to their own block or loop body, so there is no shadowing or collision with another local of that name; I still want a quick check that no field called `builder` exists in the class that a reader might confuse with these. Inside the second talrevia block the build result is assigned to an outer `description` variable rather than declared, and that assignment just needs its right-hand side updated; the variable `description` itself is untouched. The setIconUri call guarded by the `artId != null` check must keep that guard exactly as is.

Nothing outside this file refers to these locals, since they are method-local, so no other file changes. Every use has to be updated at once: declaration, the setIconUri call in the two talrevia blocks, and the build call in all four blocks, or compilation fails, which is actually a helpful guard against missing one.

Edge cases are limited to making sure no semantic drift slips in while editing: the media id strings such as "talrevia_" plus type and ID, or the playlist form with an underscore and getPlaylistItemID, must stay byte-for-byte the same, because parseTrackId and playback start depend on them. The flags expression choosing browsable for "a" or "q" types is left alone.

For testing, a compile plus the existing behaviour is essentially the check. If there is coverage around onLoadChildren, it should confirm that the items produced for a playlist, an album, and a talrevia listing still carry the same media ids, titles, and icon URIs as before, and that entries without art still have no icon. No new test is really needed for a rename, but those assertions would pin down that nothing else moved.